HomeMeditationFragment no longer compiles because it refers to the empty-state view by an outdated binding name. The layout's view IDs are being renamed across the home screens, and this fragment still needs to wire up the empty view's refresh and toggle its visibility under the current name.

In initView the fragment sets a refresh listener on the empty view that calls requestData. When data arrives it shows the empty view and hides the bottom layout if dataList is empty, and does the reverse otherwise. All three references go through binding?.emptyView. The layout's empty-state ID is now exposed as viewEmpty, the same name HomeArticleFragment is moving to, so emptyView no longer resolves on the generated binding. The fix is a straight rename to binding?.viewEmpty at those three spots. The null-safe calls, the requestData refresh and the bottomBinding toggling stay exactly as they are. No alias or wrapper is worth adding, because the binding class is generated from the XML.

I should search the module for any leftover emptyView references. I also need to confirm that the meditation layout actually declares viewEmpty. A test should check that an empty list shows viewEmpty and hides the bottom layout, that a non-empty list does the opposite, and that refreshing the empty view calls requestData.